The logging facade class is called `Logger2`, a name that says nothing about what it is and reads like a leftover second version. It should be renamed to `LogWrapper` across the library and all example programs. Users must call `LogWrapper.setLogLevel(...)`, and everything should still compile and log as before.

Today every example main method, including `DynamicInterpretedTask`, starts with `Logger2.setLogLevel(LogLevel.INFO)`. Many library classes hold a static logger obtained through `Logger2.getLogger(SomeClass.class)`, for example `StreamManager`, `Processor`, `WebServer` and `DioptaseInstance`. The name `Logger2` is unclear. It suggests a successor to some other logger rather than describing a thin wrapper over logging. I am doing a pure rename, not adding an alias or a deprecated subclass. A subclass would keep the unclear name in the API and would need static method forwarding. The public API still mentions the class in places such as `WebServer.getLog()`, so its return type has to change too.

The rename touches every import of `unnamed.Logger2`, every field type and `getLogger` call, the `{@link}` in the `LogLevel` javadoc, and `Expression.TYPE`. The class file itself also has to be renamed. Any leftover reference will fail to compile, so a full build is the main check. A quick test should confirm that `LogWrapper.setLogLevel` and `getLogger` behave as before.